The HTTP and Retrofit helpers report each request's result to a handler through msg.arg1. The value 100 means success and 101 means failure. Those two numbers are typed out by hand in every sender and every receiving screen: the news-feed like/poll user lists, organization lists, message-box lists, attachment lists and others. Nothing connects the sender's meaning to the receiver's check, so a typo or a change on one side would go unnoticed. The success and failure statuses should each be defined once, in a shared place, and used by every sender and handler. Behavior should stay exactly as it is today.

Today the network helpers call sendHandlerMsg with a bare 100 when a body arrives and a bare 101 on errors. These include HttpUtil, HttpUtilOld, HttpGetClient and the Retrofit upload class. Every screen that receives those messages compares msg.arg1 against the same literals. In this activity, handleMessage does that in three branches: REQ_LIKELIST_USERINFO, REQ_POLLLIST_USERINFO and REQ_POLL_USER_LIST. On 100 it strips the JSON through arrowStringReplace, checks isMsgSuccessOrFail, and parses it with likeListJson or pollListJson. On 101 it shows the retry toast, and the else branch shows the same toast. The contract between sender and receiver lives only in comments that restate "100 means success".

The project already has a config class, CDefine, under kr.co.brilalix.ttalk.config. I want MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL there; the spelling of the success name is odd, but senders and receivers just need to use the same name. I prefer that to a local constant per class, because a per-class constant would just spread the duplication around. An enum is also possible, but it doesn't fit an int arg1 without conversions at every call site. I still need to confirm that CDefine holds those two ints with the values 100 and 101, and add them if it doesn't. Otherwise the comparisons would quietly shift.

The change is mechanical but wide. Every sendHandlerMsg(100/101, …) in the HTTP and Retrofit helpers has to move to the constants, along with every msg.arg1 check in the activities and lists: OrganizationSubDeptListActivity, BandPollList, MsgBoxGroupUserList, AttechFileListActivity and this one. Each needs the CDefine import. More files probably use the literals, so I'll search the project for arg1 == 100 and for sendHandlerMsg(10 to catch the rest. A half-done migration still works while the values match, but it defeats the purpose.

The edge cases stay as they are. The branch for any other code still shows the same toast as failure. HttpGetClient still sends exactly one message, because it nulls sb after a failure. The Retrofit helper still sends "" rather than null on failure. A test should pin the constant values at 100 and 101. It should also drive a handler with each status and with an unknown code, checking that success parses and both other paths show the retry toast.